On the banpai attendance list screen, if loading the next page by pulling up from the footer fails, the page counter stays advanced. The next footer load then asks for the page after the one that failed, so that page's records never appear. A failed later page should be requested again on the next attempt.

Today currentPage starts at 1 and only ever goes up by one per footer load. getAttdanceList sends it as the paging field alongside LIMIT_SIZE when there is a current class, and the reply handler parses the list only on success. A failed reply still releases both pull indicators, but currentPage is never touched, so the page that failed is skipped for good. I'll capture the page the request was built with in a final local, requestPage. In the failure branch I step currentPage back to requestPage - 1, but only when currentPage still equals requestPage and requestPage is above 1.

The equality check matters because a header refresh may reset currentPage while the reply is in flight. I don't want a stale failure to rewind a counter that has since moved. Page 1 is never rewound, which keeps currentPage from dropping below its starting value. I'll update the field's doc comment to say the counter also goes back by one on a failed load. A test should show that two footer loads, with the second one failing, make the next load request that same second page again. It should also show that a failure on page 1 leaves the counter at 1.